The presenter base class in app.ui.callback2 is named BasePresenter2. The name says nothing about the class's role, and the numeric suffix reads like a leftover duplicate. Every presenter that extends it, ContactServicePresenter among them, should extend a descriptively named base instead, with no change in behaviour.

ContactServicePresenter currently imports app.ui.callback2.BasePresenter2 and extends it. It also implements CourseContract.CoursePresenter, InitView and LifecycleObserver. The "2" suffix is unclear. It sits alongside other numbered names like ContactServicePresenter2, which makes the hierarchy hard to read. The base is being renamed to BaseTaskPresenter, which probably reflects that it manages the presenters' tasks. So each subclass has to switch its extends clause, and its import where it has one. This is a pure rename, so the interfaces stay untouched and nothing else in this class needs to change.

The same edit has to land in every subclass: SprintPackagePresenter, ExamGuidePresenter, SimulationExamPresenter, SystemInformationPresenter, SystemMaintenancePresenter, RegisterExamPresenter, ShareDialogPresenter and the others. Any that are missed will stop compiling. I still need to check for references to the old name that the compiler won't catch, such as reflection, ProGuard rules, or DI module wiring. A successful build is the real test. An existing presenter test should also confirm that lifecycle and task behaviour are unchanged.